The med-store cart posts its refresh event with the bare number 688, and other med-store screens post or compare against raw codes too (687, 689, 692, 695, 605). Nothing shows what each number means, and a typo or collision goes unnoticed. These event codes should be named and shared across the app.

Right now MedStoreShopingCar posts new EventCenter(688) through APPUtil.post in two places. One is at the end of the server callback and the other after reGroup rebuilds carList and carSize. Both tell listeners the cart data changed. CarListViewHolder posts the same 688 after a delete that leaves items, and 689 when a count or selection changes. The auth activities use 687, the order-confirm screen posts and checks 605, and coupons use 692. Any subscriber has to match these numbers by memory.

I'll give each one a named code in the existing C utility's CODE holder. Here that is MEDSTORE_SHOPING_CAR_DATA_CHANGE, and both posts will use it. The constant must keep the value 688 exactly, because subscribers that still compare raw numbers would silently stop refreshing otherwise. Those subscribers in files I haven't touched still need a look. A test should confirm that the posted event code equals 688 after reGroup.